Whenever the app records the user's password, the raw password is written into the preferences file, where it stays on disk. It should be available only while the app runs and never land in that file. Copies left by earlier versions should be cleared too.

Today `setPassword` hands the value to `SpUtils.putString("password", ...)`, and `getPassword` reads it back with `SpUtils.getString("password", "")`. So the password persists in preferences. I plan to keep it in a static field that starts as `""` instead. It has to be static, not an instance field: `getInstance` hands out a singleton, but code and tests also do `new UserPrefs()`, and every instance must see the same value. `setPassword` will still touch preferences, but only to put null under `"password"`, so a copy written by an earlier version is dropped on the next set. Whether `SpUtils` treats null as a removal still needs a look.

One consequence is that after a process restart `getPassword` returns an empty string. Any caller that relies on a remembered password, such as an automatic re-login, probably needs checking. Because the field is static, it now outlives each test. The shared `@Before` in `AppTest` should reset it with `setPassword("")` alongside the other per-process resets. The account test should keep asserting that `getPassword` returns `"secret1"`. It should also assert that the default shared preferences from `ZoarManager.getDefault()` contain no value equal to `"secret1"`.